The new delivery-address form needs a province, city and district picker. The region list (广东省, 深圳市 and so on) ships inside the app as a bundled text file, but nothing reads an asset's text. The picker needs that data, and a missing or unreadable file must not crash the screen.

ToolUtils currently holds small screen helpers, such as reading navigation_bar_height from resources, but has nothing for assets. The region picker on IncreaseAddressActivity probably parses a bundled region file into RespCityBean-style name lists. So I need one static call that takes a Context and a file name and returns the whole file as a String. I read it in 8192-byte chunks into a ByteArrayOutputStream until read returns -1. I avoid sizing a single array with available(), because that value is not promised to be the full length. I decode explicitly as UTF-8, because the names are Chinese and the platform default charset is not something to rely on.

On IOException I return "" rather than throw, and try-with-resources closes the stream either way. The picker code then has to treat an empty string as "no regions" and not parse it blindly; that still needs a look. The test should pin two things. A real asset must round-trip, so the picker offers 广东省 → 深圳市 → 福田区. A missing file name must give "".